The banner ad code in our activities calls the Mobile Ads SDK through short, meaningless names such as AdSize.a and adView.a, c and d. These are hard to read and risk breaking when the SDK changes. Every activity should use the SDK's documented names for adaptive banner sizing and ad lifecycle handling.

In this activity the banner is sized with AdSize.a(this, adWidth), where adWidth is the pixel width divided by density and truncated to dp. The lifecycle hooks call adView.c() in onPause and adView.a() in onDestroy, both before super, and adView.d() in onResume after super. Nobody can tell from these names which is pause, resume or destroy. Swapping them would leak the ad or keep it running in the background, and a reviewer would not catch it. I'm mapping them to getCurrentOrientationAnchoredAdaptiveBannerAdSize, pause, resume and destroy.

I keep the call order and the null checks on adView as they are, and I don't change the width calculation. The same renaming applies to the other activities with banners. SongDetailsActivity also needs its interstitial loading moved to InterstitialAd, LoadAdError and InterstitialAdLoadCallback. A test should confirm that each lifecycle hook calls the matching AdView method, and that the requested size uses the truncated dp width.